The wealth-finance trade-list test only checks a trade row's money text, and it builds that row by calling the adapter directly. It should verify the row as it actually appears on screen, including the visible "本月" month header sitting above the first trade. Without this, a broken or hidden month header passes unnoticed.

Right now the test waits until the adapter holds more than two rows. It then calls rows.getAdapter().getView(1, null, rows) and checks only the money text "- 12.34 元". A view made that way is never laid out or attached to the list, so it says nothing about what the user sees. The month header, itemTressureMouthTxt, goes unchecked.

I'll idle the main looper so the ListView lays out. Then I'll take the real child at position 1, getChildAt(1 - rows.getFirstVisiblePosition()), and keep the money assertion on it. On that same row I'll assert that the month text is shown (as "J52 本月") and reads "本月". I'll also check that the bottom of itemTressureTradeTopLinear is at or above the top of the money text, so the header sits above the first trade. All of this depends on position 1 being visible after layout, which it probably is. The click and the follow to TreasureTradeDetailActivity stay as they are.